The signal-processing file behind the linac metrics exposes every helper as public API: the FFT pieces, windowing, the Welch PSD, the standard deviation, peak finding and the squared-difference helper. Callers outside the module should only use the two metric entry points, LINAC_METRICS and LINAC_METRIC_SPECTRA. At present they can also couple themselves to internal numeric routines whose signatures and behaviour we want to be free to change. Limit these helpers to the module, keep the entry points public, and leave the computed values exactly as they are.

Right now every top-level function in this file is public. That covers windowMetrics and spectralFeatures, the STFT pieces (shortTimeFft, realFft, applyWindow, doubleInterior), the spectral routines (toPowerSpectra, powerSpectrum, welchPsd, meanAndMedianFreq, peakFrequencies, valuesAt), stdDev and SENSOR_DELTA. The only things outside callers actually need are the two function-typed vals. LINAC_METRICS points at ::windowMetrics and LINAC_METRIC_SPECTRA points at ::spectralFeatures. Everything else is implementation detail. Being public makes each helper part of the module's API surface, so a change to something like welchPsd's return shape or shortTimeFft's overlap parameter could break code elsewhere.

I'll mark each of these functions internal and leave the two vals and SAMPLING_FREQUENCY public. I considered making them private instead. That fails because, although the public vals could still reference windowMetrics and spectralFeatures from the same file, the helpers are probably exercised directly by unit tests in the same module. Internal keeps them reachable from the module and its tests but not from outside. Moving the helpers into an object or class would hide them too, but it would change every call site for no real gain. A visibility modifier does the job and leaves the bodies alone.

A public val initialised with a reference to an internal function is fine. Only the declared type, (DataWindow) -> List<LinacStatistic>, belongs to the signature, and the initializer does not. The entry points keep working as before. I also need to confirm that DataWindow and LinacStatistic stay visible enough for those public vals. Nothing about that changes here, but it is worth a glance.

The main risk is callers outside the module. Any Kotlin code in another module that calls stdDev, welchPsd or the FFT helpers directly will stop compiling, and I'll have to search for such uses. Java needs extra care. Internal top-level functions keep their plain names at the JVM level and compile to public static methods, so Java code, even in another module, can still call them by the plain name. The project does have Java callers for other helpers, so I should check that no Java class calls these functions. If one does, it should go through the public entry points instead. The function bodies stay as they are, so the numeric behaviour does not change. That includes the periodic Hann window in welchPsd, population division by n in stdDev, the copy before realForward in realFft, and doubleInterior leaving the first and last bins undoubled.

Nothing else in this file has to change. The event fields windowMetrics reads (sensorX and the others) match the renamed SensorData fields, so I'm not touching the field names here. Other files in the project are changing at the same time, but they don't depend on these helpers being public as far as I can tell. I'll still do a project-wide search for each function name before I finish.

For tests, what matters is that behaviour holds and the narrower visibility doesn't break the test source set. Tests in the same module should still compile against the internal helpers. They should pin stdDev dividing by n, realFft leaving its input array untouched, and doubleInterior keeping the endpoints. A test should also feed a known DataWindow through LINAC_METRICS and LINAC_METRIC_SPECTRA and compare against reference outputs, so the public entry points stay checked end to end.